Code that walks a layout node's modifier chain expects each node to offer an attached flag under the name "attached", alongside the existing short names. The chain's head node, the coordinator's owner and tail node, its measured size, and the layout node's semantics id should also be reachable under the names such callers use. Without these, those callers cannot read this state.

Today ModifierNode tracks attachment in two public booleans, isAttached and u. markAsAttached sets both to true after refusing a second attach, and markAsDetached clears them after onDetach, then cancels the coroutine scope. Code that reads the node's state under the name "attached" has nothing to read. Elsewhere the same pattern is growing. CoordinatorChain gets head next to f, NodeCoordinator gets owner next to v, and each coordinator gets a tailNode. The inner coordinator's tail is a bare ModifierNode that LayoutNode attaches and detaches together with the chain, so its flag has to track correctly too.

I add one more public boolean, attached, and set it in the same chained assignment as isAttached and u on attach and on detach. The three fields then cannot drift. I keep separate fields rather than an accessor because the other names are plain fields, and callers probably read fields. The guards keep checking isAttached only. A test should attach and detach a node and check that all three flags agree each time. It should also check that the inner coordinator's tail node reports attached while its layout node is attached.